The Contentful repository callbacks are written against opaque types such as `ng.d_2` and call methods like `e` on `CDAEntry`. That makes the code hard to read and keeps it off the real RxJava and Contentful APIs. Each callback, including the title/text pair capture, should use the public library interfaces and field accessors, with no change in behaviour.

`TitleTextPairCapture` takes each emitted `CDAEntry` and stores the pair made from its "title" and "text" fields in an `AtomicReference`. Later entries overwrite earlier ones, so the last pair wins. The class currently implements `ng.d_2<CDAEntry>` and reads fields through `t.e<String>(...)`. It is unclear what those names mean. The sibling callbacks (`FirstEntryCapture`, `EntryCollector`, the error handlers) are moving to RxJava 3's `Consumer`, and `ContentfulManager` to the named Contentful methods, so this class has to follow. Otherwise it would no longer plug into the same `subscribe` calls.

I make it implement `io.reactivex.rxjava3.functions.Consumer<CDAEntry>` and read the fields with `getField<String>`. The overwrite semantics and field keys stay as they are. If a field is missing, `getField` probably returns null, and a null element inside the `Pair<String, String>` still needs a look. A test should check that two emitted entries leave only the second entry's title and text in the reference.